Opening an external link is handled differently across the app. Different call sites reach for `openLink`, `openUrl`, `showUrl` or `showLearnMore`, imported from several packages. We want every screen to open links the same way through one shared helper, so the behavior stays consistent and there is one place to maintain it.

Right now MedicalDeviceInformationFragment imports a top-level `links.openLink` and calls it as an extension on the context when the support link is tapped. Other places call `DialogUtils.openUrl`, `DialogUtils.showUrl` or `DialogUtils.showLearnMore`, and those come from `utils.DialogUtils` or `util.DialogUtils`. So the same action, opening a URL, is spread over several names and packages. I am consolidating into one `app.ui.DialogUtils` object whose `openLink(context, url)` starts an ACTION_VIEW intent. I prefer that to keeping the extension function, because most callers already go through a DialogUtils-style object.

In this fragment, the `context?.apply` guard stays as it is. When the fragment is detached nothing opens, and inside the block `this` is the context I pass to openLink. I swap the import and the call. Every other caller of the old helpers moves too: CameraView, DeepLinkRouter, RatingsDialog, HelpAndSupportFragment and the activity extensions. After that the old `links` and `utils`/`util` functions probably need a look to see whether they can go. A test should check that tapping the support link fires a view intent for `uiState.supportLink`.